A LocationProvider can deadlock when it notifies its observers. A listener that takes its own lock during the callback can end up waiting on another thread. That thread holds the listener's lock while it unregisters, so it is blocked on the provider's observer lock. Notification should invoke listeners without holding the observer lock, so registering and unregistering never wait on a callback.

Right now this notification method takes synchronized(this.mObservers) and iterates the live set, invoking each LocationService.Listener inside that block. If a listener's callback grabs its own monitor, it can meet a thread that already holds that monitor and is calling unregister. That unregister probably needs the mObservers lock, so each thread waits on the other. The comment I'm adding also notes that the other callbacks already run outside the lock, so this method is the odd one out.

The fix is to copy mObservers into an ArrayList under the lock, release the lock, and then iterate the copy with the same per-listener logic as before. Leaving the iteration unchanged keeps the diff small. I'm not switching mObservers to a concurrent collection, because Observable owns that collection and changing its type has wider impact. A listener unregistered after the copy is taken may still get one last callback, which is acceptable. If the loop ever calls iterator.remove(), that would only touch the copy, so that needs checking. A test should unregister from a second thread while a callback is blocked on the listener's lock, and assert that the unregister completes.